The ad request tracking step does not reach the request-logging behaviour the way the other ad tracking steps (start, error, dismissed, fail-over) do. Request events should be logged the same way as those, with the content path, event id and resolved location type.

Right now RequestTrackMapper resolves the location type from the permission, the app load manager and parent.contentPath. It then calls logRequest on parent.useCase.adLogService, typed as the AdLogService interface. TrackFailOverFunction already casts that field to AdLogServiceImpl before logging. The sibling start, error and dismissed mappers are moving to the same cast. So the logging methods these mappers rely on probably belong to the concrete service rather than the interface, or at least should be reached through it uniformly. The lightest fix that matches the neighbouring code is the same cast here, plus the import. I'd rather not change the use case's field type, since other callers probably depend on it.

The cast is unsafe. If anything other than AdLogServiceImpl is injected, such as a test fake of the interface, this throws a ClassCastException at log time. Injection and any tests need checking for that. The AdLogService import may end up unused. A test should use an AdLogServiceImpl mock and pin down that logRequest gets baseData, contentPath, eventId and the resolved location type.